The paginated list screens name the parameter of their success callbacks with a single, unclear letter. The invitee detail screen uses `s`, the influence list uses `r`, and the coins list uses `r`. Each of these is a page of results, but the name does not say so, and the three screens do not agree with one another. That makes the nearly identical paging logic harder to read and compare. The parameter should have a clear name that is the same on all three screens. Behaviour must not change.

In `MyEffectDetailActivity`, `onSuccess(PageResult s)` receives one page of invitees. It returns early when `requestPage != pageIndex` and handles a null result by clearing `invitees`. It fills the title and count inside a try/catch that ignores failures. It sets `hasMore = currentPage < pageCount`. Page 1 replaces the list, and later pages append to the same list object before notifying the adapter. The name `s` suggests a string, which it is not. The sibling screens `MyEffectActivity` and `MyCoinsActivity` use `r` for the same role with `InviteRecordResponse` and `CurrencyPage`. A reader comparing the three copies has to map different letters onto the same concept.

I'll rename the parameter to `page` in all three callbacks, because each value is a page of results. I'll keep the parameter types unchanged and replace every use inside each body. That covers the null check, `getVal()`, `getTotalCount()`, `getCurrentPage()` and `getPageCount()`, and in the siblings the Gson logging too. A more descriptive name per type, such as `currencyPage`, would break the uniformity I want. Folding the three near-duplicate handlers into a shared helper is tempting, but it is a behavioural refactor and out of scope here.

The one hazard is a clash with another identifier called `page` in scope, such as a field or local in the enclosing class. Such a name would be shadowed, or a use I miss would keep referring to the old meaning. I need to check each class for such a name and make sure no stray `s` or `r` reference is left in the bodies. The compiler will catch a missed reference. No new test is needed, but the existing paging behaviour should still be exercised. That means the stale-page early return, the null result, an empty first page showing the empty view, appending on later pages, and `hasMore` turning false when `currentPage` equals `pageCount`.